In the plate list click handler, the analytics label for the plate type is held in a one-letter local variable `s`, which hides its meaning. It should have a descriptive name so the tracking code reads clearly. Behaviour and the tracked values must stay exactly the same.

When a row in the plate quote list is clicked and the branch that does not re-request the instrument list runs, the code builds an analytics label in a local `s`. It starts as "行业", becomes "概念" for CONCEPT or "地域" for DISTRICT in the switch on `plateRankType`, and is sent as the "type" param of the "hsplate_list_click" event through `SensorsAnalyticsData.track`. Nothing is wrong with the logic. The problem is only that `s` says nothing about what it holds, even though a comment above the switch explains it.

I rename the variable to `plateTypeName` at its declaration, both switch assignments and the `withParam` call. I keep the default and the switch as they are rather than moving the mapping into the enum, because that would be a wider change than a rename. The variable is local, so nothing else needs to change. A test, if any, should confirm that the event still sends "概念", "地域" and the "行业" default for each plate type.